The high score list adapters extend a support-library adapter class whose name and override points are single letters: `e`, `a()` and `b()`. That makes the row binding and row creation hard to read and maintain. The adapters should use the readable cursor-adapter API and its ordinary method names and signatures, with the same display behaviour. The comments describing the flow should read clearly too.

HighScoreAdapter currently extends `android.support.v4.widget.e` and overrides `a(View, Context, Cursor)` to fill a row and a no-argument `b()` to inflate `R.layout.list_item_highscore` and cache its text views in a ViewHolder tag. Those names tell a reader nothing. The comments then have to explain that `b()` attaches the holder and `a()` reads it. The class is really a cursor adapter, so I'll extend `android.support.v4.widget.CursorAdapter` and override `bindView(View, Context, Cursor)` and `newView(Context, Cursor, ViewGroup)`. The method bodies stay the same. `newView` now needs the ViewGroup import even though the inflate call still passes null as the parent. I'm not changing that here, so row inflation behaves exactly as before.

HighScoresAdapter has the same base class and the same overrides, so it gets the same renames. The ViewHolder javadoc mentions `b()` and `a()` and needs updating, as do the comments inside the adapter. Other callers or subclasses that use the single-letter names still need a look. The binding logic is untouched, including the rank computed from `cursor.getPosition() + 1`, so a test should check that rows still inflate once, reuse their cached holder, and show the same rank, score and date text for a given cursor.